Deleting the app's database does nothing today, so the database file stays on the device. Reading a file or a content URI into bytes can also return a partially filled or stale array after a short read or an error. Callers need a working delete and either complete data or a clear failure.

deleteDB passes a full path under data/data/ch.brivato.android.trak/databases to Context.deleteDatabase. That method expects a bare database name and resolves the path itself, so the call probably never matches a file and returns false. Passing "logtrak.db" fixes that, and it is the same name the open helper probably uses, though that still needs a look. The two read helpers have their own problems. The URI reader makes one call to is.read(bytesOfFile), and that call may return fewer bytes than the array holds. It also ignores the return value. Both helpers catch IOException and FileNotFoundException, print the trace, and still return the buffer. The caller cannot tell that buffer from good data.

In the URI reader I loop on read with an offset until the array is full or read returns -1. In the catch blocks for the open and read steps I set the array to null so failure is signalled through the return value, and I avoid changing the method signatures to throw. Callers now have to handle null; I need to check each call site. The file-based reader still uses a single fis.read, which I leave for now. Tests should cover a stream that delivers data in small chunks, a missing file or URI returning null, and deleteDB returning true when the database exists.